When a combo is added to a meal that already has logged foods, only the combo items whose name and unit match an existing entry get counted, by having their quantity added. Combo items that aren't already in the meal are silently dropped from the upload. All combo foods should be recorded: matching ones merged, new ones added as entries.

Right now, when intentSubmitFoods is non-empty, I loop over each putBase from the combo and look through the existing foods for one with the same name and unit. On a match I add the combo quantity to it. Then only intentSubmitFoods goes to foodAndSportLogic.upFoodData. A putBase that matches nothing is never placed anywhere, so it gets lost. The else branch, which uploads putBases directly, only runs when the meal is empty.

My fix is to track per putBase whether any existing entry matched. Unmatched ones go into a separate list, and I append that list to intentSubmitFoods after the loops. I add them afterwards rather than inside the loop so that the inner loop doesn't scan and match against freshly appended combo items. Otherwise two combo items with the same name and unit would merge differently.

If several existing entries share a name and unit, each one still gets the quantity added, as before. That behaviour stays as it is.

A test should upload a meal that has one matching and one non-matching combo food. It should check that the matching quantity is summed and that the new food appears once.